Coroutine-based protobuf requests built with PbCoroutineCallback do not get their responses parsed into the concrete response message type. The network layer needs to know which message class to parse into, and the callback gives it no usable type. Every suspend RPC that uses this callback should receive its typed response (for example GetUploadMusicCountResp) so callers get proper results instead of broken responses.

Right now PbCoroutineCallback is a final generic class whose supertype is PBRequestCallback<GeneratedMessageLite<*, *>>. The parsing in PBBaseCallback.parseFrom probably reads the callback's generic superclass to decide which class to parse into. Here that is only the abstract GeneratedMessageLite, so the concrete T the continuation expects never reaches the parser. Changing the supertype to PBRequestCallback<T> alone is not enough. Because of erasure, a plain instance would still record only the type variable T. A class declared with a concrete type argument is needed. Writing a subclass per response type would be tedious, so I plan to make the class open and add an inline factory with a reified T that returns an anonymous object subclass. Each call site then produces a class whose superclass names the real response type. onResponse also becomes typed on T.

All existing call sites construct PbCoroutineCallback directly, so each one has to switch to the factory, or it keeps the same problem. The parameter order and names stay the same, so named and positional calls still compile. Calling the constructor directly is still possible and would silently fall back to the type variable, which is worth noting in the doc comment. A test should send a request through the factory and check that the continuation resumes with a Success holding the concrete response class. The error path should still resume with Failure(errorCode).